The SMS sending screen is hard to read and maintain. It reaches the shared account store, the SMS settings helper and the application object through short, unclear names such as `i.a(...).f()`, `a_2` and `K9.t`. Its strings come from a separate string-ID holder rather than the app's generated resources. Other screens are being moved to the readable names and the standard resource class, so this activity should use them too. Its behaviour must not change: the same accounts are chosen, the same toasts and quota text are shown, and the balance task runs on the same executor.

Right now this activity gets everything account-related, apart from `AccountHelper.findReadyAccount189()`, through `com.melletix.k9.i.a(context)`. It follows that with `.f()` to get the default account and `.a(uuid)` to look one up by UUID. The SMS settings object is typed `a_2` and comes from `a_2.a(this)`. The application instance is `K9.t`, which is cast to `Mail189App` to get the dual executor for `SmsBalanceTask`. The two string IDs, `free_sms_tips` and `account_quota`, come from `StringRes`. None of these names say what they do. When reading `hasFreeSmsQuota` or the 189-fallback branches in the intent handling, I have to keep remembering that `f()` means "default account". That meaning isn't clear from the name at all.

The surrounding code is already moving to descriptive names. The contact view, custom mail settings and attachment management screens now use `Preferences.getPreferences(...)`, `getDefaultAccount()`, `getAccount(uuid)`, `K9.app`, and `R.string` from `com.cyrovio.mail21cn.R`. If this activity kept the old names, it would be the odd one out, and it might not build once those names go away. I'll rename every call site one to one: `i.a(ctx).f()` becomes `Preferences.getPreferences(ctx).getDefaultAccount()`, `.a(uuid)` becomes `.getAccount(uuid)`, `a_2` becomes `Contacts` with `Contacts.getInstance(...)`, `K9.t` becomes `K9.app`, and `StringRes.x` becomes `R.string.x`.

I could add small private helpers here, for example a `defaultAccount()` method, to hide the repeated `Preferences.getPreferences(...).getDefaultAccount()` chain. I'll hold off. The other screens do a straight rename inline, and keeping this one the same makes it easy to compare them and check that nothing changed. The fully qualified `com.melletix.k9.Preferences` stays inline, the same way `i` was referenced before, so the import block only changes where it has to: `StringRes` is replaced by the R import, and `a_2` is replaced by `Contacts`.

Behaviour needs care. The context passed to each lookup must stay exactly as it is. `hasFreeSmsQuota` uses the given `context`. The account lookup and `accountForSMS` use `SendingSmsActivity.this`. `accountUuid` uses `getApplicationContext()`. The order of operations also stays the same: a 189 account from `AccountHelper.findReadyAccount189()` is tried first, and only then the default account. The branches still decide things the same way, using the `@189` check and the `189`/`181` prefix tests on `senderNumber`, and the existing comments about the static quota text still hold. `ResourceIds` and `LayoutRes` are still used for views and layouts. I'm only moving string IDs in this pass, so I need to check that `R.string.free_sms_tips` and `R.string.account_quota` exist in the `mail21cn` R class and take the same format argument.

Other things need to move too. Every other file that refers to `i`, `a_2`, `K9.t` or `StringRes` has to be updated in the same pass, because the renamed API probably won't keep the old aliases. Once that's done, I should check whether `StringRes` is still used anywhere. `Contacts` is only used here as the holder for SMS settings, so I should confirm that `getInstance` returns the same singleton that `a_2.a` used to return.

For tests, the first check is simply that the project compiles. After that, a test should pin down the following. When `hasFreeSmsQuota` is false and the screen was opened from a notification, the free-SMS toast appears and the activity finishes. When a non-189 account has no ready 189 account, the default account's email supplies `senderNumber`, and its UUID becomes `accountUuid`. The quota string is formatted with that number. The balance task is still submitted to `Mail189App`'s dual executor.